The "nothing remembered yet" sentinel can be reached under two names, `CompositionDefaults.empty` and `ComposerEmpty.EMPTY`, and a test only checks that they are the same object. The palette screens and other callers should compare against one name, so there is a single source of truth.

In the palette screens, the remembered-value checks compare `composer.rememberedValue()` against `CompositionDefaults.empty`. One is the initial selection holder built from `ProviderLambdas`. The other is the per-colour click lambda, which is rebuilt when `clickChanged` is true or the slot is still empty. The runtime test asserts `assertSame(ComposerEmpty.EMPTY, CompositionDefaults.empty)`, so the two are meant to be one object. Keeping both names invites drift: if the alias ever pointed somewhere else, every identity check would quietly miss and remembered values would be recreated on each recomposition.

I will point these comparisons at `ComposerEmpty.EMPTY` directly, keeping the local `SentinelMarker` type, and change the test's remember check the same way. The alias identity assertion then has no purpose and goes. Other users of `CompositionDefaults.empty` probably exist and still need a look before the alias can be dropped.

The test should pin down that a value stored on first composition is returned again on later recompositions, rather than only asserting that the two names match.